The battery levels screen subscribes to its view model's LiveData streams through a free-standing helper that takes the LiveData and the lifecycle owner as arguments. This reads backwards next to the rest of the Kotlin code, which calls observers on the stream itself. The same cleanup is going on in the energy and wall switch code. I want the helper to be called on the LiveData itself. Behaviour must not change: each section shows and hides as it does now, the adapters get the same items, and null emissions are still skipped.

Today BatteryLevelsActivity wires seven streams through observeNonNullable(liveData, this) { … }. They are the tire, temperature and propane item lists, the two visibility flags, the wall switch items and the in-app pairing flag. Each lambda does simple view work. It toggles a section with setNotGone, hands a list to an adapter, or switches the centered title and pairing UI. The wall switch observer also asks wallSwitchesViewModel.shouldShowWallSwitchContainer() on each emission. Nothing is wrong at runtime. The problem is readability: the source stream is buried as the first argument. The nearby code is also moving toward Kotlin forms, with properties instead of getter calls such as isStartFaulty and a factory for WallSwitchesViewModel.

I'll have the helper take the LiveData as its receiver, so each call becomes viewModel.tireSensorItems().observeNonNullable(this) { … }. I considered moving every site to observe(this, NonNullObserver { … }), which EnergyFragment already uses. It is more verbose, though, and it would put the null-skipping wrapper back at every call site. The receiver form keeps the name observeNonNullable and changes only where the stream sits. It should be a pure move. The lambda bodies, the lifecycle owner and the order of registration all stay the same.

Every other caller of the old two-argument form has to move as well. I still need to check whether anything outside this activity uses it, and whether to delete the old top-level function or leave it for now. Keeping both is harmless but invites drift. A small test should show three things: the extension forwards non-null values to the callback, it drops nulls, and it stops delivering once the owner is destroyed. A test on the activity could check that an empty tire list hides tire_sensor_section and that the visibility flags still toggle their sections.